The family-share member model still lives in the old api bean package as a nested type of AcFamilyShareGetFamilyMembersResponse. The family-share API is moving to a retrofit-style interface, and its member-list type is moving to the family data request package. The member-list fragment should use that relocated member type so the code compiles against the updated API and stays consistent with the rest of the family-share code.

In FamilyMemberListFragment, the import and the inner fragment's fields and locals all refer to AcFamilyShareGetFamilyMembersResponse.FamilyMember. That covers selectedMember and the list returned by viewModel.getMembers(). FamilyShareApi.getFamilyMembers now returns a Call whose payload is a list of FamilyShareGetFamilyMembers.FamilyMember. ResultDispatcher iterates acStateHolder.members as that type, and DialogClickListener and MemberPreferenceClickListener take it too. The old nested type would therefore no longer line up with what the view model hands back. I'm doing a straight type swap: change the import and the two type references, and leave the logic alone. I'm not adding an adapter or keeping the old bean alongside, because that would leave two parallel member types that callers could mix up.

Behaviour shouldn't change. The out-of-range selectedIndex handling, for example -1 or an index equal to the member count, still goes back and leaves selectedMember null. I still need to check that the relocated FamilyMember keeps the same fields (myself and manager, among others) that the fragment reads, and that AcStateHolder.getMembers is typed the new way. A test should pin down that selecting a valid index yields the expected member, and that an invalid one leaves selectedMember null.